The drag-selection menu handler sets the option with the bare numbers 0, 1 and 2 for Rectangle/Path, Rectangle Only and Path Only. Only a nearby comment explains those codes. Readers have to keep that mapping in their heads, and a typo would pass silently. The handler should refer to these modes by name.

Today the menu listener matches "Rectangle/Path", "Rectangle Only" and "Path Only" and calls setDragSelectionOption with 0, 1 and 2. The controller compares m_drag_selection_option against the same literals when it shows the drag rectangle and path and when it picks path or rectangle selection in the cut logic. The mouse motion listener also checks the value against 2. Each site repeats a meaning that is written down only in comments, so they can drift apart. I'll give these values named static constants on ss02_Controller, next to the existing sm_i_ mode constants, and use them on both the setting and the reading side.

The numeric values must stay 0, 1 and 2 so behaviour does not change. I'd rather not switch to an enum, because the field is an int that other code reads directly. The draw-what-mode calls in both create listeners use bare numbers the same way, so I'll convert those in the same pass. A test should check that each menu command still leaves the same option value, and that path-only selection still goes through the path branch.